The board tap handler and the board drawing both hardcode an 11-cell board size. The board already loops over EruditRules.N, so if the size ever differs, taps land on the wrong cells and tiles are drawn out of place. Hit-testing and drawing should follow the rules' board size.

In eruditTapHandler, the tap code works out pad as 2% of the width and divides the remaining width by a literal 11 to get cell. It checks row and col against 0..10 and builds the index as row * 11 + col. The Canvas in EruditScreen uses the same literal 11 for cell and for the idx % 11 and idx / 11 offsets, yet it loops over EruditRules.N * EruditRules.N. So the board size lives in two places. The handler and the drawing match the rules only while N happens to be 11; if N changed, a tap would pick an index that the rules place at a different row and column from the spot tapped.

I'll replace every 11 in both places with EruditRules.N, and make the bounds check 0 until EruditRules.N so it stays exclusive at N. I'd rather not add a shared layout helper yet; the comment "same pad and cell" already ties the two together, and using the constant in both is the smallest fix. The comment about a width of 1100 still holds when N is 11. A test should pin that a tap at x=214 on an 1100-wide board maps to column 2, and that a tap past the last cell or in the pad gives no index.